On the company info screen, the description a user types is lost on save. The other fields reach the server through User_Modify, but the description never does, so reopening the screen shows it empty. Saving should keep the description like the other fields, and reopening should show it.

CompanyInfoActivity builds the User_Modify request from a params array: company, area, maplat, maplng and so on, each passed through UtilString.UTF_8. mEtDescription is on the screen and the user can type into it, but its text is never in that array, so the server's "des" field never changes. The fix is one more entry in the array, "des" taken from mEtDescription and encoded the same way. I'm keeping it in the same request rather than making a separate call, so a save stays one round trip. The screen already reads the field back when it reopens, probably from the same user record.

The save test in MapCompanyTest should pin this down. The description needs non-ASCII text, Chinese with full-width punctuation, so the UTF-8 encoding is tested too. The test fills in the description before saving and checks that the stored user's "des" equals that text. Then it reopens the screen and checks that R.id.description shows the same string.